The preview composables in AppLoadedImageRowKt (invalidPreview, loadingPreview, preview) and many other UI files are marked with a Preview annotation from unclear packages such as w6, tooling and preview. Android Studio's tooling doesn't recognise these, so the previews don't render. They should use the standard Compose tooling Preview annotation.

In this file the three preview functions, invalidPreview, loadingPreview and preview, are annotated with the fully qualified w6.Preview. The IDE preview renderer only picks up functions carrying the real Jetpack Compose Preview annotation from androidx.compose.ui.tooling.preview. So these composables are probably invisible in the preview pane even though they are otherwise valid restartable composables. The fix is to point each annotation at androidx.compose.ui.tooling.preview.Preview. Their bodies, restart-group keys and the skip logic based on changed stay untouched.

Because this file uses the qualified form inline rather than an import, I replace the qualifier directly instead of adding an import. That keeps it clear of any other Preview name that might be in scope. Across the project the same stray annotation shows up as w6.Preview, tooling.Preview or preview.Preview, mostly through imports. I swap each of those imports the same way, and other files still need a sweep for leftovers. A useful check is that the project compiles with the tooling-preview dependency, and that these functions appear as previews in the IDE.